The private setup helper in GamePlayer that runs when a player is built is named as if it only grants install permissions, but it also creates the manifest's providers. The name should describe both jobs so readers don't overlook the provider setup.

The GamePlayer constructor stores the server and application, clears the messages, and then calls grantInstallPermissions. Its Javadoc says it does two things. It grants the manifest's permissions whose protection level is normal, and it makes the providers the manifest declares, "as the system does when the app's process starts." It reads a single PackageInfo fetched with GET_PERMISSIONS | GET_PROVIDERS. The name covers only the first job, so someone looking for where providers come from in tests would not think to look there.

I could split it into a permissions method and a providers method. But both work from the same PackageInfo lookup, so splitting would mean querying the package manager twice or passing the info around. The method mirrors one system step, installing the app, so I'd rather keep it whole and give it a short name for that step. It is private, and its only caller is probably the constructor, which needs the matching update. Behaviour doesn't change. Existing tests that rely on granted permissions and working providers should still pass without edits, and they are what pins this down.